PixelReaderFactory still builds readers from the old stream and plan types, which are RandomAccessStream and BlockCore. Its base class PackedPixelReader, and RgbPixelReaderFactory next to it, now take SubStream and TextLayout2. The factory needs to line up with them so the bitmap pixel-reader code compiles and works with the graphics types that are current.

Right now PixelReaderFactory.create takes a RandomAccessStream and a BlockCore plan. It checks the header's compression and picks a PackedPixelReader by bit depth. The RLE case passes the plan to RunLengthEncoder, while the 16-bit case gets only the header and stream. PackedPixelReader's constructor now expects a SubStream and a TextLayout2, so the old imports and signature no longer fit. I swap both imports and the parameter types in create. No wrapper or adapter goes in; the rest of the reader code has already made the same move, so a bridge would only add a layer. The comment on the 16-bit case names the plan type, so it gets updated to TextLayout2.

The selection logic stays exactly as it is. That means the compression check, including the ordering note about RLE headers, and each case's arguments. Callers of create probably still pass the old types, so they need a look. A test should pin down that each bit depth still yields the same reader class, and that unsupported compression is still rejected.